Certificate subject and issuer fields are read wrongly when a value contains a comma. An organization such as "Рога, копыта", written in the DN as "Рога\, копыта", does not come back from the subject DN's getOrganization() intact. Real organization names often contain commas, so the value should be returned whole, with the escape removed.

The existing test only uses plain values like "Org", so it never exercises escaping. I can't yet say exactly how CertificateProperties builds its subject and issuer DN objects. Most likely it splits the DN string on commas and then on "=". That would cut "Рога\, копыта" at the escaped comma and leave "Рога\" or a stray RDN. I'll confirm this in the parsing code. The sturdier fix is to parse the name into real RDNs that follow DN escaping rules, not to patch the split with a backslash check.

Related edge cases are quoted values, "=" inside a value, and multi-valued RDNs. Sibling tests elsewhere do not yet cover a quoted organization or a title containing "=". The updated test should pin the unescaped organization "Рога, копыта". It should also check that name, location and country from the same subject still resolve correctly, and that the issuer's name stays "Тестовый УЦ".